The sticker rotate-icon bitmap provider imports the Kotlin runtime helpers from an unclear package, eb, and calls the null check by an opaque letter, d. That makes the code hard to read and out of step with the rest of the editor. It should use the standard Kotlin runtime classes and their readable method names.

This Function0 lambda loads the paintStickerScaleRotate drawable through AppUtils.getDrawable. It checks the result for null with Intrinsics.d, then turns it into a bitmap at its intrinsic size via DrawableKt.toBitmap$default with mask 7. The Intrinsics and Lambda it extends both come from a package named eb, which is unclear. The sibling delete-icon provider, PaintCanvas and MediaEditFragment2 are all moving to kotlin.jvm.internal with the real names, such as checkNotNullExpressionValue, checkNotNullParameter, areEqual and getOrCreateKotlinClass. So this file should move the same way, or it will be the odd one out.

The change is only a rename. The two imports point to kotlin.jvm.internal, and the d call becomes checkNotNullExpressionValue with the same message string. The toBitmap call stays as it is. Behaviour should be identical: a null drawable still throws with that message. I probably still need to check that no other eb references remain in the project. A quick test can pin down that invoke returns a bitmap at the drawable's intrinsic size.